The screens use different view ids for the same parts. The back button, the title, the price-tag barcode input, the list and the reset button each have a different id depending on the activity (left_back_layout vs back_layout, titleTxt vs title_txt, recyclerView vs recycler_view, btn_clear/btn_delete/btn_cancel for reset). Mixed camelCase and snake_case makes the shared layouts hard to reuse and easy to break. All screens should refer to these common views by one consistent snake_case id.

UnbindActivity binds its header and list through camelCase or one-off ids. The back button is left_back_layout and the title is titleTxt. The input is editInputPriceTagBarCode and the list is recyclerView. The manual-entry toggle is clicked through a separate right_icon_click view, while the rightIcon field is bound to right_icon. Other activities use back_layout and recycler_view for the same things. I want one naming scheme so a shared toolbar and input layout can serve every screen. I am standardising on back_layout, title_txt, edit_input_price_tag_bar_code, recycler_view and btn_reset, and I route the toggle click through right_icon itself rather than keeping a separate click-only view.

I update the @BindView and @OnClick annotations and the matching switch cases in onViewClicked. The toggle's behaviour, flipping editInputPriceTagBarCode focusability and hiding the keyboard, stays as it is. The generated UnbindActivity_ViewBinding has to follow. Because findRequiredView fails straight away when an id is missing, any layout that still declares the old ids will crash on binding. So the layout XML files need the same renames, and that probably includes removing the right_icon_click wrapper. OldNFCBindingActivity, GuideBindingActivity and BindingActivity get the same treatment: recycler_view, edit_input_price_tag_bar_code, and btn_reset in place of btn_cancel, btn_delete and btn_clear. I also fix the comments that name the old reset ids.

A test should open each of these activities so binding succeeds. Then it should check that back finishes the activity, that the right icon toggles manual entry, and that reset clears the fields. Any remaining references to the old ids elsewhere in the project still need a search.